The list and menu screen code is hard to read and risky to edit. It is full of bare numbers: font face, style and size codes, text and image anchor values, colours written as decimal integers, and item kinds compared against 3, 5 and 6. A reader cannot tell that 20 means top-left or that 13562111 is a pale blue without working it out by hand. I want the screen rewritten so every one of these values says what it is. Nothing on screen and no behaviour should change: the same fonts, colours, placement and item handling.

The class mixes several kinds of magic numbers. Fonts are built with calls like Font.getFont(0,0,8) and Font.getFont(0,1,16). Strings and images are drawn with anchors 20, 24, 17 and 3. Colours such as 16777215, 11184810, 6950157 and 7015432 are written in decimal. Item kinds are tested as (flags & 7) == 5 or == 6, and items are built as new MenuItem(3, …). One comment in the footer painting tries to help by spelling out that 24, 17 and 20 are RIGHT|TOP, HCENTER|TOP and LEFT|TOP. That shows the code is unreadable without such notes.

Every value has an exact symbolic form, so I can do this without changing behaviour. For fonts, FACE_SYSTEM and STYLE_PLAIN are 0, STYLE_BOLD is 1, and SIZE_MEDIUM, SIZE_SMALL and SIZE_LARGE are 0, 8 and 16. For anchors, TOP|LEFT is 20, TOP|RIGHT is 24, TOP|HCENTER is 17 and HCENTER|VCENTER is 3. Colours become hex literals with the same value: 16777215 is 0xffffff, 46335 is 0xb4ff, 13562111 is 0xcef0ff, 1056295 is 0x101e27 and 14645625 is 0xdf7979. The reds and greys follow the same way. Hex makes the RGB channels readable at a glance. The mask (pixels[…] & 16777215) in the ink-height scan becomes & 0xffffff, which is plainly "ignore alpha". Once the anchor names are in the code, the footer comment about anchors says nothing the code does not, so I drop it.

For item kinds I use the named constants on MenuItem rather than adding local ones here. That keeps one definition of what 3, 5 and 6 mean. I still need to check that MenuItem defines TYPE_SELECTITEM, TYPE_CONTACT and TYPE_NEGLINKITEM as exactly 3, 5 and 6. The names fit their use here only loosely: addHeader builds a TYPE_NEGLINKITEM, and wrapped text lines are TYPE_CONTACT. Why they are named that way is unclear. Renaming them is a separate job, and I keep the values identical. I leave the flag bits passed to hasFlag (16, 64) and the actionCode comparisons (13, 14) alone for now, since this pass is about fonts, anchors, colours and item kinds.

Edge cases are mostly about exact equality. One comparison is sel.color == 0xffffff. It must match the 0xffffff that resetSelectedColor and addItemInternal assign, or highlighted items would turn orange. Using the same literal everywhere keeps that true. smallFont, mediumFont and defaultFont are static initialisers, so the constants must be compile-time equal to the old values. The medium and default fonts both stay SIZE_MEDIUM.

Other code needs the same treatment so the project reads the same throughout. MainCanvas resets ItemList.mediumFont from textSizes with Font.getFont(0, 0, …), and that becomes FACE_SYSTEM/STYLE_PLAIN. Places that build CommandAction with a bare 4 become Command.OK, which means importing javax.microedition.lcdui.Command where it is used. UiElement's keyword switch cases and ChatHistoryView's mode and attribute checks switch to their named constants. Only the cases that already have names change, and the rest stay numeric for now.

A test should pin down that output is identical. Rendering the list, header, footer, scrollbar and highlight before and after should give the same pixels. The chosen title font, which depends on getLineHeight of large bold, should not change. Items added through addHeader, addTextItem and addPlainItem should carry the same low three flag bits as before. Text items should still wrap and still get colour 0xb4ff. With no parent, pressing select on a header should still activate it.